Two bugs on the follow tab. First, when the grid recycles a cell after the user has picked someone to follow, the recycled cell shows the previous user's follow state instead of its own. The wrong person looks selected, and tapping the button toggles the wrong state. Second, after the system recreates the follow fragment through its no-argument constructor, switching video play location crashes or fails to hide and restore the bottom menu. Every cell should show its own user's choice, and a recreated tab should still find and toggle the menu.

In the grid adapter's getView, each cell binds the nick name, follow count, icon tag and click listener. The follow button's look and its "true"/"false" tag are not reset, so when a convertView comes back for a different position it keeps whatever state the last click left on it. The real selection already lives in followIdMap, keyed by user id, and the map is what the my-follow button's tag carries. The fix is to derive the cell's state from followIdMap on every bind. That means checking containsKey((int) userId), then setting the layout background (checked or unchecked shape), the button image (selected or red_follow) and the tag string. I am binding from the map rather than caching state on the view because the map is the single source of truth the click handler already mutates.

setPlayLocation uses menuBoottom, which is probably assigned only on the constructor path that receives it. When the system recreates the fragment with the no-arg constructor, the field is null. I will resolve it lazily from getActivity() by R.id.menu_boottom when it is null. This keeps existing callers working without changing constructors. It does assume the fragment is attached when the method is called.

The test chooses 林小夏, logs in, and chooses again. It then rebinds cell 0 as position 1 (阿杰) and asserts the tag is "false". Clicking should grow the map to two entries, and rebinding to position 0 should show "true". It then adds a fresh FollowFragment via the fragment manager, idles the main looper, and checks that play location 1 hides the menu and 0 shows it.